AccountVerificationViewModel still exposes its screen state through the old ViewState base type. The other view models have moved to the shared UiState3 state type. This one should follow, so that its state stream matches the rest of the app and the old type can eventually go away.

Right now AccountVerificationViewModel holds a private StateLiveData<ViewState> and exposes it through the `state` getter, typed as StateLiveData<ViewState>. The same rename from ViewState to UiState3 is going through PersonalInfoViewModel, SpotTradesViewModel, PostViewModel, EditMarginOrderViewModel and others. If I leave this class on ViewState, its observers will be typed differently from everyone else's. That is probably a compile error once ViewState is retired. The fix here is small: swap the import and change the generic argument on both the backing field and the public property. The getter is still just the backing field. I'm not adding any wrapper or adapter type, because every sibling does the same direct swap.

Next I need to check what this view model actually posts into stateLiveData, things like VerificationInProgress and VerificationStatus. Each of those has to be a UiState3 subtype, or the assignments will stop compiling. Any fragment that observes `state` and matches on ViewState also needs updating. Callers of the public `state` property see the new type, so they may need changes too. A compile check plus an observer test would confirm that emitted states still reach the view unchanged.